Component handling in PerfHelper.processRegistrar relies on an in-project ComponentDescriptor class. Registrars produce Firebase component objects, so this parallel type can drift from the library and forces a cast onto the wrong type. PerfHelper should work directly with the library's Firebase Component type, without changing which components are wrapped or how.

Right now processRegistrar casts componentRegistrar.getComponents() to a list of ComponentDescriptor. For each entry that has a non-null name, it builds a copy. The copy keeps the name, providedInterfaces, dependencies, instantiation, type and publishedEvents, and swaps the factory for a MultiTaskHandler with tag 21 that holds the name and the original entry. Entries without a name are added as they are. I want the same loop over com.google.firebase.components.Component. I'll keep the field reads and the seven-argument constructor in the same order, so the only change is the type. Adding a wrapper or adapter around the library type would just bring back the duplicate.

Other code has to move too. The MultiTaskHandler branch that later casts its second field to the descriptor needs to cast to Component. Any remaining ComponentDescriptor imports elsewhere still need a look. I also need to check that this Component really exposes those fields and that constructor to this package. A test should confirm that named components come back wrapped with the same interfaces and dependencies, and that unnamed ones pass through unchanged, in the same order.